The Bluetooth scan bottom popup still wires up its phone and wearable device lists with Java-style listener setters and getter calls. Other scan code now uses Kotlin property syntax for these. The popup should match that style and keep compiling without changing how taps are reported.

Right now the popup's init assigns mContext through getContext(). In onCreate it installs tap handlers on mAdapter and mWearAdapter through setClickListener. Each handler forwards the tapped FSDevice to clickListener, along with its indexOf position in deviceList or wearDeviceList. The neighbouring popups and the scan activity are switching to assigning clickListener as a property. That probably means ScanDeviceAdapter exposes its listener as a Kotlin var, so this popup needs the same assignment form. For mContext I use the constructor's context parameter. It is the same object handed to BottomPopupView, so the value does not change.

The forwarding logic should stay exactly as it is. That includes the edge case described in the existing comment, where indexOf returns -1 once rescan or dismiss has replaced the list. It also includes the null-safe call, which drops taps when no listener is set. A test should check that tapping a phone or wear item reports the right index and device to itemClick or wearItemClick, and reports -1 after the list has been replaced.